The work-circle publish screen handles its network results with bare integer message codes: 2054 for the followed and recommended circle list, 2068 and 2069 for file upload success and failure, 2052 and 2053 for publish success and failure. Someone reading the handler cannot tell what a case means without the Chinese comments, and a typo or a renumbering on the service side would fail silently. The switch should refer to the shared connection-layer message codes by name. This matches how the other work-circle screens are being cleaned up, and the behaviour of every branch must stay exactly the same.

In ShowWorkCirleActivity the handler switches on msg.what against raw literals. Case 2054 casts the object to GetGroupMyfollowAndRecommendResponse and takes the followed circles. Case 2068 takes a list of UploadFileinfo and publishes using the returned server paths. Case 2069 hides progress, clears isSend, calls haveData and shows the error string. Case 2053 does the same reset for a failed publish. Case 2052 finishes a successful publish, with a special path for TYPE_H5_SHARE. The numbers come from the work-group manager and are presumably defined once in com.welmerex.mos.connect.Constants, so the activity is duplicating magic values it does not own.

My fix is to import Constants and replace each literal with its named code: WG_GROUP_CONCERNALL_GET_OK, WG_MULTIFILESERVICE_FILE_UPLOAD_OK, WG_MULTIFILESERVICE_FILE_UPLOAD_ERROR, WG_ARTICLE_PUBLISH_ERROR and WG_ARTICLE_PUBLISH_OK. I use a qualified import of the class, not static imports of each field, the same way most of the other activities in this cleanup do it. It keeps the origin of each code visible in the case label. I leave the case bodies and the Chinese comments as they are.

The main edge case is the switch itself. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. If any of them were computed at runtime, the switch would no longer compile. That needs a quick check in Constants. I also need to confirm that each name really maps to the number it replaces. In particular, the upload OK code is used here and in CircleBgSelectActivity for 2068, so both places should agree. The explanatory comments above the cases still cite 2054, 2068 and 2052, which is still accurate as long as the values match.

A test does not need new logic. It needs to pin down that each named constant equals its old literal: 2054, 2068, 2069, 2053 and 2052. Then a message sent with those codes reaches the same branch as before. The useful checks are that an upload failure resets isSend, and that a publish success for an H5 share still takes the H5 path.